The leave-request form always works against one fixed approval sheet and flow, because the sheet code and the flow code are written into the form itself. We now want the same form to serve a second leave-request list, the "请假申请" list, which has its own sheet and its own flow. Today a leave started from that list would be loaded and saved under the wrong sheet and routed through the wrong approval flow. The form should work with whatever sheet the launching screen asks for, and it should save and route each record under that sheet's own code and flow.

At present, AddHolidayFifthActivity sets spdCode to the fixed value "OA_SPD_HQGL_QJD_M50" in its setup, whatever the launching intent says. That code is used to ask the server for a blank form or to load an existing record. When saving, both the new-form branch and the existing-form branch call setFlowCode("OA_FLOW_HQGL_QJD_M50") and setSpdCode("OA_SPD_HQGL_QJD_M50") on the model. That fixes the form to a single sheet. The new AddHolidaySecondActivity subclass inherits all of this. So a leave started from HolidayListSecondActivity would be fetched and submitted as the M50 sheet and flow.

I'll read spdCode from the intent under the "spdCode" extra, as iscreate is already read. When saving, I'll take the codes from the sheet definition the server sends back: getSpdModel().getFlowCode() for the flow and getSpdModel().getSpdbm() for the sheet. The save code already reads getSpdModel().getVersion() from that object, so it is probably filled in before either save branch runs. I could instead add overridable getters for the two codes and let the subclass return its own constants. But that keeps the codes in two places. Reading them from the loaded sheet also keeps the flow in step with the sheet actually in use. The module and function codes stay hardcoded as "OA_FUN_HQGL" and "OA_FUN_HQGL_QJD". I'll leave them alone unless the second list turns out to need different ones.

Every launcher of this activity now has to pass "spdCode". The existing M50 entry points must pass "OA_SPD_HQGL_QJD_M50", or spdCode becomes null and the form request breaks. I still need to check each caller. The subclass fills columns 2, 7, 8 and 9 in saveSpdxx before calling super, so the list's detail screen can read the leave's days, dates and type. A test should launch the form with each sheet code, for both a new and an existing record. It should check that the saved model's spd code and flow code match the sheet that was loaded, and that the old M50 path still submits M50.